The field record detail screen no longer builds against the field record view model. The view model now exposes its screen state under a different type. That type has a different accessor for the record data and different names for the not-yet-loaded and load-failed cases. Several of the view model's action methods have also been renamed or repurposed. The screen, its top bar and its content need to follow the view model's current API. Loading, error and loaded rendering should keep working, and back, cancel and done events should reach the right handlers.

Right now the screen reads its state as FieldRecordDetailState. Screen$lambda$11 and its access$ wrapper cast the compose state value to that type. toDetailModel and its accessor take a FieldRecordDetailState.FieldRecordData.Loaded. The content composable asks for getData() and branches on Loading, Failed and Loaded. Any other subtype throws NoWhenBranchMatchedException after it closes an empty replaceable group. On the action side, the top bar's back arrow calls navigateUp(). dispatchAction sends BackClicked to back(), CancelClicked to cancel() and DoneClicked to done().

The view model has moved on. Its state type is now FmisFieldRecordDetailState. The record data is reached through getFieldRecordData(), and the loading cases are now named Uninitialized and LoadingFailed; Loaded keeps its name. The methods the screen calls have also shifted. So this is mostly a matter of following the view model, not a change to how the screen behaves on its own.

For the state, I'm swapping the import and every cast and parameter type over to FmisFieldRecordDetailState. That covers the private and access$ versions of Screen$lambda$11 and toDetailModel in this file. The content composable needs the same retyping. It also has to switch from getData() to getFieldRecordData(), map Loading to Uninitialized for the spinner, and map Failed to LoadingFailed for the field_record_load_error text. The group keys and the throwing fallback branch stay as they are. I'll update the comment there so it names the new subtypes. Treating Uninitialized as "show the loading indicator" is the sensible reading, since it is the state before data arrives. If the new type has a separate in-progress subtype, it would fall into the throwing branch, so the sealed hierarchy probably needs a look to confirm there are only three cases.

For the actions, the top bar's back arrow moves from navigateUp() to cancel(). From what I understand of the view model, cancel() now asks first when there are unsaved errors, which is what a back arrow on an edit screen should do. BackClicked inside dispatchAction goes to editSolleRia(), which opens the crop zone editor. That is a different gesture from the top bar back, so I'm rewriting the comment beside the TopBar call to say so. CancelClicked goes to refreshSectionData() and DoneClicked to updateQuantityValue(). Those two names don't obviously read as cancel and done. Before relying on them, I want to check in the view model what each actually does. editSolleRia is also an unclear name and deserves the same check.

I won't keep the old method names as thin wrappers in the view model. That would keep the screen compiling, but it would hide the changed meaning of cancel() and leave two vocabularies in place. Calling the view model's current methods directly keeps the mapping in one obvious spot, the branches of dispatchAction.

A test should pin each content state to its output. Uninitialized should show the loading indicator, LoadingFailed the error string, and Loaded the detail built by toDetailModel. It should also check that the top bar back arrow invokes cancel() and not the BackClicked path. Finally, it should confirm that BackClicked, CancelClicked and DoneClicked each hit their intended view-model method exactly once, using a fake view model.